Several test classes in the caller app's Robolectric suite each define a fake phone content provider that repeats the same do-nothing onCreate, getType, insert, delete and update methods. Only the query differs. The stubs should live in one place, so each test states just the data its provider returns.

Today CallScreensTest.Contacts, ContactsTest.Contacts and CallLogTest.Log each extend ContentProvider directly. Each repeats an onCreate that returns true, plus getType, insert, delete and update stubs that return null or 0. The one meaningful method in each is query, which builds a MatrixCursor. For example, CallScreensTest answers with Alice only when the last path segment is 5550100001. All three tests already extend CallerTestBase, so I will put an abstract nested provider there that answers only queries. Each fake then extends it and keeps only its query. A separate top-level class or an anonymous provider would also work. But Robolectric probably needs a static, instantiable class to register, and the base class is the shared home these tests already use.

The stubs move unchanged, so their return values stay the same. The base class leaves query abstract, so each subclass must still supply it. The ContentProvider and ContentValues imports leave each test, and CallerTestBase gains those imports plus Uri. No new test is needed. The existing tests passing without change is what pins the behaviour down.